When the server is unreachable or a request times out, the app crashes or reports a confusing null-response error instead of letting the caller's onError handle the failure. Gzip-compressed responses also sometimes fail to parse. Callers should see the real network error, and compressed responses should be readable.

Right now the interceptor catches the failure from the chain, posts the "无法连接到服务器" toast to the main looper, and then returns null. OkHttp does not accept a null response from an interceptor, so the caller gets an unrelated failure instead of the timeout or connection error it could act on. I want to keep the toast, since users still need it, and then rethrow the same exception. That way onError receives the original cause. The exception is probably an IOException, which fits the signature of intercept. Building a fake error Response is another option, but it would hide the real cause and make callers treat it as an HTTP status.

I am also dropping the manual "Accept-Encoding: gzip, deflate" header. When this header is set by hand, OkHttp no longer decompresses the body for us, so gzipped JSON reaches the converter still compressed. OkHttp sends gzip on its own when the header is absent. Tests should check that a timeout reaches onError as the original exception, with the toast still posted, and that a gzipped JSON body parses correctly.